In the channel strip panel, the field that holds the shared PlaybackSession is named `controller`. That name is misleading. The object is the playback session, not a controller, and the mismatch makes the volume handling in `setVolume`, `resetVolume` and `stateChanged` harder to follow next to other code that deals with the session. I want the field to carry a name that says what it holds, with no change at all to how volume changes, resets or slider events behave.

Today the panel keeps a private `PlaybackSession controller` field. It is filled from `PlaybackSession.getInstance()` in the constructor, and again at the top of `setVolume` and `stateChanged`. `resetVolume` reads it to call `takeSavedVolume(channel)`. `stateChanged` uses it to get the sequencer, to reach the synthesizer's channel array, and to call `setChannelVolume`. The name suggests a controller role that the type doesn't have. The cause is naming only; nothing here misbehaves.

I'll rename the field to `session` and update every use inside this class. I'm keeping the repeated `getInstance()` reassignments exactly as they are. Removing them, or making the field final, is tempting, but that would mix a behavioural question into a pure rename. For example, I'd have to know whether the singleton can be replaced between calls, and I haven't confirmed that. So the rename touches identifiers only. The guard logic stays the same: only settled slider values apply, and the synthesizer is touched only when the sequencer is non-null and running. The `channel` index used on `getChannels()` and the control change 7 call also stay as they are.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. It's still worth a quick search for reflective or string-based references, though that is unlikely. Any existing test of the slider path should still pass unchanged. It should check that a non-adjusting value fires control change 7 and records the channel volume only while the sequencer runs, and that `resetVolume` applies the saved value.